In the lyric maker, opening it for the first time shows the guide, but recording still starts behind the guide. Recording should start only when the guide has already been shown. Also, confirming the exit dialog should close the dialog.

Today, when the guide flag from CommonSettings.getInstance().isLyricMakerGuideShown() is false, the code calls recordView.showRecordIcon() and showGuide(). It then falls through to startRecording() anyway, because that call sits after the if block rather than in an else. So on the first visit the user gets the guide overlay and a recording that is already running, and the beat-tapping session begins before they have read it. I'm moving startRecording() into an else branch so that only one of the two paths runs. Recording then has to start once the guide is dismissed. That probably lives in the guide-handling code elsewhere and still needs a check so the first-run user isn't left unable to record.

Separately, onPositiveClick in the exit DialogClickListener traces the exit but never dismisses the dialog. I'm adding dialog.dismiss() at the start of the handler so the dialog doesn't linger while the fragment exits. Tests should cover three things. On a first run, no recording should start while the guide shows. On later runs, recording should start immediately. Confirming exit should dismiss the dialog.